Fragments and views in billing still cast their host `baseActivity` to `BaseActivity` before they can reach `eventBus` or `analyticsTrackingManager`. The cast is noise and can fail at runtime. Callers should use those members directly without a cast, and the code should read cleanly.

In `PrePayPaymentThankYouFragment`, the Vivint HBE request casts the nullable `baseActivity` to `BaseActivity?` and force-unwraps it before posting `OnRequestVivintHbeActivityEvent`. The same cast, to non-null `BaseActivity` and without a force-unwrap, shows up in `AmbThankYou`, `AmbStatusFragment` and `ReliantCaresBannerView`. The comment in `AmbStatusFragment` explains the cast: only `BaseActivity` exposes the event bus. If `baseActivity` is now typed so that `eventBus` and `analyticsTrackingManager` are reachable directly, the cast adds nothing. I should confirm that type on the base fragment and view delegates before relying on it.

I plan to drop the cast and keep the existing `!!` in the thank-you fragment, so the null behaviour does not change. Then I remove the `BaseActivity` import in each touched file and delete the stale comment. Argument order (second, then first) stays as it is. A test should check that tapping continue still posts the event with the same package and status values, and that the AMB close and FAQ actions still post their events.